The crop-capable views expose the same clipping under several names: setCropPath, setCropRoundRect and setRoundRectClip for rounded rectangles, and setCircleClip for circles. Call sites pick whichever they like, so readers can't tell these are one operation. I want a single consistent naming for the crop helpers, used everywhere.

This overlay view calls img.setCropPath twice, once in each of its two layouts, passing 0, 0, 1, 1 with corner ratios of 0.035f and Path.Direction.CW. Other callers use setCropPath, setCropRoundRect, setRoundRectClip or setCircleClip with the same kind of fractional arguments. The operation is identical: a rounded-rect or circle clip in relative units. Only the name differs, probably because each name was added at a different time. I'm settling on a RoundRectCrop/CircleCrop pair. That keeps the "crop" wording already used by cropLayout and the crop-path comments, and it avoids the "Clip" names, which sound like the framework's clipping.

At each call site the arguments and direction stay exactly the same, so only the name changes. The view classes that define these methods need the new names too. The old aliases should probably go, so that nothing keeps drifting, and any caller in a file I haven't checked must be moved over. A compile of the whole project catches leftovers. A simple rendering check should confirm the rounded corners look the same as before.